The pull-to-refresh layout is hard to read and maintain. Header and footer states are compared and set as bare numbers (-2 through 4) everywhere, so a reader has to decode what "state 3" or "state 4" means. Several names are misleading: the drag factor has an odd name, the Boolean passed to the finish methods is called as if it were a timestamp, and the handler has a misspelled message constant and a step-interval field that shares its name with a method. Make the code self-describing, with no change in behaviour for users of the layout.

Today the layout drives its header and footer through integer states passed to onStateChange and read back with getState(). The meanings only show up in comments: -1 is hidden, 0 is being pulled with a progress value, 1 is past the threshold, 2 is refreshing after release, 3 is finished and scrolling back, 4 is the auto-load shown by headerViewAutoLoad, and -2 is what getStateHeader and getStateFooter return when no view exists. The release logic in the touch handler, the drag logic for both views, the finish methods and the ScrollHandler all compare against these literals. So the comments carry the meaning the code should carry.

I will replace every literal with the named constant on the IPullView interface: STATE_NULL, STATE_HIDE, STATE_PULL, STATE_HOLD, STATE_REFRESH, STATE_FINISH and STATE_AUTO_LOAD. No other file changes, so these constants must already be on IPullView. Before relying on them I will check that each one has the value of the literal it replaces. If any differs, the state machine changes quietly. The check matters most for STATE_NULL. It has to stay outside both loading states so that finishing without a header or footer does nothing. The comments that say "state 2 and 4" will be reworded to use the names too, so they don't drift from the code.

The same pass fixes the misleading names. The drag factor zetaRatio becomes dragRatio. It is used in both pull directions, in the decelerate-curve branch and in the ScrollHandler's step formula when no view is shown, so every use has to change. The Boolean on finishHeaderView and finishFooterView is called lastUpdateTime, but it is really a success flag. A non-null value delays the scroll-back by 1000 ms and is handed on to onStateChange. Calling it isSucceeded states that meaning. It is a parameter name, so public callers are unaffected. The private _init becomes init. mTarget in canChildPullDown and canChildPullUp becomes target, because the m prefix suggests a field when it is a parameter.

In ScrollHandler, SCROLL_BACk is a plain typo and becomes SCROLL_BACK. The step interval is a static named schedule, which produces the confusing call schedule(pullView, schedule). I will rename it STEP_INTERVAL and keep its value of 1000/50. Any other use of SCROLL_BACk in the handler's scheduling or message handling in this file needs the same rename, or it will not compile. I still need to check the rest of the class for that.

I considered going further, for example an enum or tidying the nested conditions in the handler. I am not doing that here. IPullView's getState() and onStateChange already work with ints, and implementations outside this file probably do too. An enum would break them, and that is a bigger, separate decision. Keeping the int constants gives readable code with identical bytecode semantics, and it keeps this a pure rename.

Behaviour must not change, so a test should pin down the state sequence. A drag below the distance gives STATE_PULL with progress mPullY/distance, for example 0.25 for 30 of 120. Reaching the distance gives STATE_HOLD. Release from hold gives STATE_REFRESH and calls the listener, but only when the view may show. Calling finish at rest goes straight to STATE_HIDE. Calling it while pulled goes to STATE_FINISH and schedules the scroll-back with a 1000 ms delay only when a result is given. Auto-load sets STATE_AUTO_LOAD exactly once. Finishing with no header does nothing.